The line-counting helper for text views sits on the ToolViewExt holder object, so every caller has to go through that object to use it. Callers such as the group checkout store adapter and the review views should be able to call it directly as a top-level function, in the same way as the rest of the tool package.

Right now the group checkout store adapter works out how many lines the store address will take by calling ToolViewExt.calTextViewLines with the address TextView and a content width. That width is the screen width minus a few dp margins. It uses the count to adjust the address's ConstraintLayout params. The review helper, the review container view and the store review item binder use the same qualified call to decide whether to show an expand label. I am moving calTextViewLines to the top level of the base.tool package. Every call site then has to import the function itself and drop both the ToolViewExt import and the ToolViewExt. qualifier.

The behaviour must not change. The arguments stay the same, and so does each caller's threshold: more than 2 lines in the helper and more than 3 in the container view. I still need to check whether anything else in the project refers to ToolViewExt, or to other members of it, before I remove or shrink it. A test should pin down that the function returns the same line count for a given TextView and width as it did before the move.